The aquatic creeper model's head rotation in setupAnim converts degrees to radians with an inline hand-written constant. It should use the shared degree-to-radian helper constant so the conversion stays consistent with the rest of the codebase and is easier to read.

Right now setupAnim sets creeper.xRot from headPitch and creeper.yRot from netHeadYaw, each multiplied by ((float)Math.PI / 180F). That works, but it repeats an inline cast-and-divide. Mth already provides DEG_TO_RAD for exactly this conversion, so I'll use it in both places. The result should be the same or differ only at float rounding, which won't be visible in rendering.

I'm leaving the movement-dependent animation below untouched, including the horizontalDistanceSqr check and the 20f/5f speed choice. I still need to check that Mth is imported in this file; if it isn't, I'll add the import. A test isn't really worth it for a constant swap. The useful check is that the model compiles and that head pitch and yaw still follow the entity's look direction in game.